The application object exposes the current user's session through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at an older or parallel accessor that no longer exists in any meaningful way. Every screen that checks login state, reads the user ID and password for requests, or stores fresh profile data goes through this oddly named call, so the code is harder to read and search. The accessor should have a clear, descriptive name that every caller uses, with no change in how login, profile data or logout behave.

Right now every place that needs the signed-in user calls p2pApp.getApp().getUser_2(). In this fragment that covers a lot. load_data() uses isLogin() to choose the view state and whether to fetch the profile. Two handlers pass the JSON from a login reply or a profile reply into setUserData(). The request-building helper puts getUserID() and getUserPassWord() into "_uid" and "_password". refreshUserData() reads getUserData() and getUserNames() to fill in the score and nickname. The customer-service callback builds a map of name, avatar and tel from the same object. The head-picture click puts the user's name into the profile JSON before opening ZoneActivity. None of this logic is wrong. The problem is that the one name it all depends on tells a reader nothing.

The fix is to give the accessor on the application class a descriptive name, getUserInfo(), and point every caller at it. I'm keeping it as a plain rename. I won't fold the repeated p2pApp.getApp().getUserInfo() chains into a local variable or a helper in each class, although the many repeated lines suggest it. That would be a second, less mechanical change mixed into a rename, and it would make checking that behaviour is unchanged harder. Each call site should keep exactly the same structure: the same try/catch blocks, the same keys and the same order of calls, with only the accessor name different.

One thing to watch in this fragment is that it already has its own method named getUserInfo(int), called as getUserInfo(21011) and used again inside the login handler. The new accessor lives on the application object and is always reached through p2pApp.getApp(), so the compiler sees no clash. A reader scanning the fragment will still see two different things called getUserInfo. I can accept that for now, but I should be careful not to drop the p2pApp.getApp() qualifier anywhere, because the call would then silently resolve to the fragment's method or fail to compile.

The rename also runs across many other classes. SignInActivity uses it for the score display, the "_uid"/"_password" fields and the onResume login check. AccountSettingActivity uses it for requests, refreshUserData, the 21011 handler and Logout(this, MainActivity.class). RechargeActivity uses it for the login guard, the recharge URL, the order map and the recharge name string. RecommendActivity uses it in onResume and its request builder. Other files change as well. The application class itself has to declare getUserInfo() returning the same user object that getUser_2() returned. I still need to check whether any remaining code calls getUser_2(), and whether to keep it briefly as a deprecated alias or remove it so the compiler flags any caller I missed. Removing it is the stronger guarantee, so I lean that way.

For edge cases, the accessor has to return the same single user instance as before, not a new one on each call. Code like the head-picture click mutates the JSONObject returned by getUserData() by putting "user" into it, and the login and profile handlers store data that later reads expect to find. If the renamed method created a fresh object, login state and profile data would appear to vanish between screens.

A test should confirm that after setUserData() the values seen through getUserInfo() from another screen match: isLogin(), getUserID(), getUserData().getString("score") and getUserNames(). It should also confirm that Logout() through the new name clears the login state just as before. At a minimum, the project has to compile with no references to the old name left.